The SOAP code carries unnecessary casts that the compiler flags as redundant, such as a null passed with a CourseMembership cast in the router servlet's entitlement check. The warnings should go away so real problems stand out, with authorization behaving exactly as before.

In BbRpcRouterServlet, after the integration user is loaded, the code calls SecurityUtil.userHasEntitlement(user, (CourseMembership) null, DEFAULT_ENTITLEMENT) and throws a SecurityException reading "Action not authorized." when that returns false. The CourseMembership cast exists only to type the null, and the import is there only for that cast. I plan to pass a plain null and drop the import. The same cleanup applies elsewhere: the clone of _contents in SOAPResourceBundle, and the iterator result in RemoteJdbcService, which is already typed through generics.

The risk is overloading. A bare null is only fine if userHasEntitlement has no other overload with a reference type in the second position. If such an overload exists, the call becomes ambiguous, or it quietly resolves to a different method. I still need to check SecurityUtil's overloads before relying on this. A test should confirm that a user without DEFAULT_ENTITLEMENT still gets "Action not authorized." and that an entitled user passes, and the build should produce no new warnings.